In the coupon list, the two row kinds use different layouts: typed coupons with a tag icon and general coupons with a class name. When a row scrolls off and is reused for the other kind, it shows the wrong layout and can misbind or crash. Each row should always show its correct layout.

In getView, CouponAdapter picks a layout by couponType. Nonzero gets coupon_item_layout, and zero gets coupon_all_item_layout. It only inflates when convertView is null. Otherwise it reuses whatever view the list passes back, which may have been built with the other layout and tagged with the other holder type. The ViewHolder lookup then gets the wrong holder or missing views. The proper long-term fix is probably getViewTypeCount and getItemViewType, so the ListView keeps separate recycle pools. For now I'll go for a smaller guard: inflate again when the recycled view lacks a view that only its layout has. That is R.id.imgTagIcon for the typed layout and R.id.tvClassName for the general one.

This assumes each of those ids exists in only one of the two layouts. I should still check that in the XML. The cost is an occasional extra inflate when the kinds alternate. A test should scroll through a mixed list, going both from typed to general and from general to typed, and confirm each row uses its own layout with the right data and no ClassCastException.